Touching ApkFileManager fails before any download work starts when the device has no usable external storage. Its static setup throws because the external files or cache folder is unavailable, so every later use of the class breaks. The internal fallback folders are also wrong: one has an extra "files" segment and the other sits under the files folder instead of the app's cache folder. Scanning a folder for downloaded files also throws if the folder cannot be listed. The class should set itself up without external storage, point at the real internal folders, and treat an unreadable folder as empty.

The static block calls getAbsolutePath straight on context.getExternalFilesDir("ksadsdk/Download/") and on context.getExternalCacheDir(). Both can return null when external storage is missing or unmounted. A throw there happens during class initialization, so the class stays unusable for the whole process. The same problem hits the unused byteExternalDownloadDir value, which is computed and then dropped. The internal paths are built as getFilesDir() + "/files/ksadsdk/Download/" and getFilesDir() + "/cache/com_qq_e_download/apk/". The first gives a doubled files/files, and the second puts the cache inside the files folder. I'll build them from getFilesDir() + "/ksadsdk/Download/" and getCacheDir() + "/com_qq_e_download/apk/".

When an external folder is null, I'll point the external path at its internal counterpart instead of leaving it null or an empty string. That way code that picks the external folder still gets a real folder. Checking for null at every place that reads these fields would spread the same check across many callers. For the unused Pangle value, I'll keep the File and stop calling getAbsolutePath on it, so a null can't throw. I'm leaving byteDownloadDir as it is. In collectFiles, scanDir.listFiles() can return null even for a directory when there is an I/O error. The loop will go over an empty array in that case, so it adds nothing and does not throw.

The test Host sets these fields again for a fresh process and copies the old internal formulas. It needs the same corrected internal paths so it matches the static block. Tests should check that internalDownloadDir and internalApkDir sit directly under the files and cache folders. Where external storage can be made unavailable, they should check that the external fields fall back to the internal ones. They should also check that collecting from a folder whose listing fails returns nothing and does not throw.